The level test checks that a slanted walk into a wall stops no nearer than the near plane, but says nothing about the end of a wall where it meets a doorway. A player sliding into that corner could end up closer than the near plane and see the view break. That case needs to be covered.

The test already draws the views once left by slanted walks and checks that a slant into a flat wall ends at least Portal.NEAR away. Wall endpoints are a different case. At the end of a wall between two doorways, the collision code probably weighs the wall line against the open portal beside it. A walk that grazes the end could then be measured against the line while ignoring the endpoint, or let through by the portal. Nothing checks this now, so I add it to the same test instead of writing a new one. It runs after Battle.initGame(2) and the two draws.

I take Battle.units[0], place it at (4600, 700) in the start room with angle 0, and call walk(-3, 8) thirty times. That heads mostly along +y and a little in −x, toward the wall end at (4560, 800), so the walk meets the end at a slant. Then I assert that the Euclidean distance from the player's integer position (x and y shifted right 16) to that point is at least Portal.NEAR >> 16. Measuring to the point and not to a line is what tests the endpoint. I also widen the comment above the test to name this case.